Consult search and the consult list have filter chips that nobody checks end to end. In the consult search results, the gender chip should narrow the list to counsellors of that gender only. On the consult list screen, the fixed theme chip for 恋爱咨询 should show only the counsellors who published a service under that label. Today either chip could quietly return the full, unfiltered list and no test would notice. Users pick these chips to find the right counsellor, so a silent failure sends them to the wrong one.

The consult tests in this class already cover the filter screen: they check that picking a consult mode puts "语音" into the FilterRequest's consultMode. That only shows the request is built. Nothing checks that the list the user sees actually shrinks when a chip is tapped. The two chips I care about are the gender chip in the flTip row of SearchResultActivity and the theme chip on PsyConsultListActivity (the view with id lllazx). For that to hold in tests, the fake server probably has to honour gender and service-label filters. That part still needs a look, and it may need work alongside these tests.

For gender, I set up two doctors whose names share the "Dr-" prefix. Only one of them gets gender '女' through doctorInfoSubmit, which I call with QuestionJobsTest.post. The other has no gender at all. That doctor should drop out under 女, so the test also covers the "unset" case instead of only comparing 男 with 女. I open the results through ActivityHelper.startSearchResultActivity with the "consult" type. Then I wait until both doctors appear and the chip row has more than one child, and I click the child at index 1, which I expect to be 女. The assertion is that exactly one PsyConsultData remains and its doctorId is hers.

For the theme chip, I could seed a service straight into the server record, as the workbench test does with doctorServiceItemSubmit. Instead I go through DoctorServicePublishActivity. That way the label really comes from the chip the counsellor taps in flServiceLabel, and the link between the label the publisher picks and the label the consult tab filters on is what gets checked. The user needs role 1 and submitted doctor info first. The form needs a title, a service count, a price of 200, a time picked from the sheet (I reuse DoctorToolsJobsTest.sheetItem), and the first consult mode. I keep the price low, because the operators' tip about high prices would otherwise get in the way. I select "恋爱咨询" with MeSettingsJobsTest.clickText and assert that the click found the chip.

After the publish activity finishes, the consult list should show both doctors. Tapping lllazx should leave only the publisher. I wait on counts rather than asserting right away, because loading is asynchronous. Waiting for the unfiltered count of two first also makes sure the later drop to one comes from the filter, not from a load that had not finished yet.